In the VIP coupon list, paging breaks after a single failed request. If fetching a page throws, the loading indicator stays up and no further pages ever load until the screen is reopened. Also, when a later page comes back empty, the items already shown are wiped from the list. Failed loads should recover so that the same page is tried again on the next scroll. An empty later page should keep the existing items.

Right now `isadapter` is cleared when a request starts. It is set back to true only in `updateList` or when the empty-result dialog is confirmed. The catch block around the request is empty, so an exception leaves `isadapter` false and `progresslayout` visible. `pageid` also stays at the incremented value for a page that never arrived. Separately, the dialog's OK handler always calls `updates_che.clear()`. That is only right when the first page is empty. On a later page it throws away data the user already has. And `onScrollStateChanged` bumps `pageid` and calls `getUpdates()` without checking `isadapter`, so a second scroll during a load can start a parallel request.

My plan is to post a Runnable to `handler` from the catch block, since the UI must be touched on the main thread. It hides the progress view, steps `pageid` back by one when it is above 1, and sets `isadapter` true, so the next scroll asks for the same page again. The dialog should clear only when `pageid == 1`. The scroll check should also require `isadapter` before incrementing. A test should force a request failure on page 2 and then confirm that the next idle scroll re-requests page 2. It should also confirm that an empty page 3 leaves earlier items in place.